Several files carry small redundancies: a double application-context call, a stray extra semicolon, a boxed Float allocation, casts that do nothing, a temporary variable returned straight away, and a ternary that yields a boolean. These add noise and warnings. They should be cleaned up with no change in behaviour.

In the MyAnimateUtils constructor, appContext already holds the result of getApplicationContext(), yet DipCalculator receives appContext.getApplicationContext() again. Passing appContext directly is the same object in practice. The anonymous Handler ends with "};;", and the extra empty statement is harmless but sloppy. SpeedIndicator sets current_angle with new Float(0), a deprecated boxing constructor. A literal 0f gives the same value, whether the field is a primitive float or is autoboxed, and it stays zero before the jump to ZERO_ANGLE. I'm not changing how moveToPosition is called.

The same tidy-up applies elsewhere. getTag() lives on View, so the ImageButton cast adds nothing. The int casts on getConnection_type() and getSpeed() probably do nothing either, though I need to confirm the signatures so a narrowing cast isn't silently dropped. The setAllPins temporary and the "? true : false" ternary can go. No new tests are needed. The existing speed-test and animation flows should behave exactly as before.